Three problems in the local gateway discovery code. If setting up the multicast receive service fails, the exception is silently swallowed, leaving nothing in the logs, and the "receiver failed" state the sender loop depends on may not be set. When the current gateway's heartbeat updates its IP in ZytInfo, the stored IP can still carry a ":port" suffix, so the host and port end up mixed. The periodic broadcast sender also reschedules itself through a shared field that may no longer point at its own handler. Setup failures should be logged and reliably reported, the stored IP should be a bare address, and the sender loop should keep using the handler it started on.

In the receive-side setup, the runnable is created and posted inside a try block whose catch is empty. The comment says that if mSSDPManagerRunnable stays null, the sender loop later quits both threads. But if the failure happens after mSSDPManagerRunnable has been assigned, for example at the post call, the field stays non-null. The sender would then never notice the failure, and nothing is logged. I'll make the catch set mSSDPManagerRunnable to null explicitly so the sender's shutdown check always triggers, and log the exception with Log.e under TAG so failures can be diagnosed. I'm keeping the current "let the sender loop tear things down" design rather than quitting threads from inside the catch. That keeps a single place responsible for shutdown.

In the gateway update path, the branch that updates an existing gateway whose ID matches the local one (ignoring case) calls setmGwLocalhostIP with gwIP, which may still have ":port" attached. The port is already set separately through setmGwLocalhostPort, so the IP field ends up holding both. ipString is the port-free form, so I'll pass that instead and reword the comment to match. Any consumer that builds a host:port from these two fields probably appends the port again today. I should check the callers of getmGwLocalhostIP, in case one of them relies on the suffix being present.

The sender runnable reschedules itself with mSenderBroadCastIPHandler.postDelayed. That field is shared, and it is probably reset or replaced when the threads are quit or the service restarts. A runnable still in flight could then hit a null reference or post onto a different handler's looper. Capturing the handler in a final local variable right after creating it ties each runnable to its own looper. When that looper quits, the post simply returns false with a logged warning instead of leaking into a new loop.

For tests, I want three checks. First, make the receiver setup throw after the runnable is assigned, and assert that mSSDPManagerRunnable is null, an error is logged, and the sender loop stops. Second, send a heartbeat for the current gateway whose address carries a port, and assert that ZytInfo stores only the bare IP and the port separately. Third, replace the handler field while the loop is running, and assert that the old runnable keeps rescheduling only on its original handler.